In the recommendation list screen, the RecyclerView holding the list is stored in a variable named `notLoginView`, which suggests a not-logged-in placeholder. This misleads anyone reading the setup code. The variable should be named for what it holds, with no change in behavior.

Right now the setup method looks up `R.id.recycler_data` from `loadingPageView`. It gives the result a `LinearLayoutManager` and a new `RecomentAdapter`. The problem is that the local is called `notLoginView`. That name probably came from copying a not-logged-in layout snippet. It makes the view look like a login prompt when it is really the data list. Renaming it to `recyclerView` fixes that. The name matches its type and the id, and it fits the general cleanup of vague or wrong local names in the neighbouring activities.

The variable is local to this method, so only its declaration and its two uses need updating. No fields, layouts or other classes refer to it. I am only renaming. The lookup, the layout manager and the adapter stay exactly as they are, so the runtime behavior is the same. No new test is needed. The one thing worth checking is that the list still renders after the rename.